In the push test, the cancel-order request body is built by concatenating a constant prefix with a separate constant string holding the cancellation reason. The split serves no purpose and makes the line harder to read. The request should be written as one plain literal that sends exactly the same body.

The test opens the take-out bill detail for order 20002 and checks that it shows "已下单". It then posts to "/app/order/userCancle" to simulate a cancellation from another device, sends a push intent, and waits for the state row to read "已取消". The post body is currently "orderId=20002&userCancleReason=" + "我想重新点餐". Both operands are literals, so the `+` only adds noise. It also hints that the reason was once a variable or got special handling, such as encoding, which it does not.

I'll merge the two into one literal. The resulting string is identical, so the request and the assertions behave the same. Encoding the Chinese reason is not part of this cleanup. Whatever post() does with the body, it does the same either way, though it probably deserves a look on its own. No other code or test needs to change.